The result screen shown after a cleaning run talks to its list adapter through one- and two-letter members: interfaces `b` and `c`, callbacks `a(...)` and `p()`, and fields `l`, `b` and `d.a`. Nobody can tell which listener is which or what the load-more handling in `onCreate` is toggling, so this screen is hard to review or change safely. Other screens that share the same quick-adapter base class are being moved to readable names at the same time. This activity should use those same readable names, and its behaviour should stay exactly as it is now.

Right now `CleanResultActivity` implements `BaseQuickAdapter.b` and `BaseQuickAdapter.c`. Its click handler is `a(BaseQuickAdapter, View, int)` and it has an empty `p()`. In setup it calls `resultAdapter.b(resultListView)` and assigns itself to `adapter.l`. It then reads `adapter.o()`, clears `adapter.b`, and reads `adapter.o()` again. If the count went from 1 to 0 it notifies a removal at `adapter.p()`. If the old count was not 1 and the new count is 1, it sets `adapter.d.a = 1` and notifies an insertion. The existing comment already explains this count-before-and-after logic, but the names don't back it up.

The base adapter members now have descriptive names, and other activities are already using them. For example, the power usage screen uses `OnItemClickListener`, `bindToRecyclerView`, `onItemClickListener`, `addHeaderView` and `addData`. The money screen uses `loadMoreView.status` and `loadMoreEnable`. So this class has to follow or it won't compile.

I map each member to its new name. `b` becomes `OnItemClickListener` with `onItemClick`, and `c` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, which stays empty. The other renames are `getLoadMoreViewCount` for `o()`, `getLoadMoreViewPosition` for `p()`, `loadMoreEnable` for field `b`, and `loadMoreView.status` for `d.a`. I could wrap the insert/remove dance in a helper, but that would change structure in what should be a pure rename, so I keep the branch logic exactly as it is. Name clashes are an edge case to check. The activity's own `p()` override and the adapter's `p()` only look related because of their shared letter. After renaming they are clearly different. I still need to check that `onLoadMoreRequested` matches the interface's signature.

There should be no change in behaviour. Tests should pin three things. With load-more disabled, the footer count drops and exactly one removal is notified at the old footer position. Clicking a row still reaches `onItemClick` and is ignored when `dataList` is empty. The load-more callback still does nothing. I also need to look over any remaining callers of the old adapter names elsewhere in the project.